The messages/projects test covers tapping an identification order's row, which opens the order by its id. It does not cover the row's own 鉴定 button. That button should open the same order. Without a check, a break in that entry point would go unnoticed.

Today the test finds the row for JDD2020061501, taps it, and checks that the next started activity carries id "5001". It then opens IdentifyActivityOld from that intent. The row's action button, tv_operate_one, is never exercised, so a separate click handler on it could start the wrong order or nothing at all and no test would fail. I want to click that button on the same row and assert that the started activity's "id" extra is also "5001".

I reach the button through the holder from RecyclerView.findViewHolderForAdapterPosition, using the row's position from rowWith, instead of scanning the screen's views, so the click lands on this order's button and not another row's. I check the intent before opening IdentifyActivityOld. Reading the next started activity right after the row tap means it no longer holds that intent, so the button's own intent is the one I check. The existing flow on `next` stays as it is.